The view holder for the expiry-setting choices runs its null checks through a class in package o.t.c whose methods, f and e, have unclear names. Use the standard Kotlin runtime null-check helpers with self-describing names, consistent with the related adapter and base classes.

The SettingsExpiredViewHolder constructor checks the itemView parameter with Intrinsics.f. It checks the result of findViewById(R.id.textTV) with Intrinsics.e, then casts that result to TextView. Both come from o.t.c.Intrinsics. The names f and e say nothing about what they check. Judging by the labels passed, f guards a parameter and e guards an expression value. I plan to import kotlin.jvm.internal.Intrinsics instead and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the same arguments and message strings, so the thrown messages and the order of checks stay the same.

This needs to happen together with BaseViewHolder, BaseListAdapter, SettingsExpiredAdapter and the other users, which use o.t.c.m_2 or o.t.c.Intrinsics for the same calls. Otherwise the project ends up mixing two helper classes. The Kotlin stdlib probably has to be on the classpath, and that still needs a check. A test should confirm that a null itemView still throws at construction and that a normal view still binds its text.